The pairing fragments still reach shared state through Java-style accessors: they call getter methods for the pair info and the activity callback, override a getPairInfo() function from the view contract, and check the back stack with a helper that takes the NavController as its first argument. Some fragments already use property syntax and others do not, so the same idea reads differently from screen to screen. I want every pairing fragment to use idiomatic Kotlin property access and a receiver-style back-stack check, with no change in behaviour. This matters because the shared base and view contract are moving to Kotlin properties, and the fragments have to follow.

Today the pairing error fragment reads the shared pair info through getPairInfoInstance() in several places. It reads it for the manual-credentials check, the retry click, the primary button, the initial load and resetBindingResult. It answers the view contract with override fun getPairInfo() and reaches the activity through getActivityCallback(). Its back-stack decisions go through isFragmentInBackStack(navController, id). Each pair-info use is null-guarded with ?.let or ?., so a missing PairInfo silently skips the presenter call. That rule has to hold after the change.

The need comes from the shared contract. The view interface is probably moving to a read-only pairInfo property, and the base fragment probably now exposes pairInfoInstance and activityCallback as Kotlin properties. The back-stack helper is probably becoming an extension on NavController. Once the interface declares a property, a fun getPairInfo() override no longer compiles, so every implementing fragment must change together. That includes this one, the manual pairing list, the repeater mounting instructions, the plug, the RAC bacon start screen and the RRC setup screens, plus further fragments.

There is a cheaper option: keep function-style members on the base and interface, or pin JVM names so the old calls keep working. I don't want that, because it keeps two spellings alive. Several fragments already write pairInfoInstance and activityCallback as properties, and the point is one consistent style. The receiver form, navController.isFragmentInBackStack(id), also reads better at the call sites. In PairingPlugFragment's when-chain it cuts the repeated argument noise.

The main trap is how the override is written. It must be override val pairInfo: PairInfo? get() = pairInfoInstance, with a getter, and not a property initializer. An initializer would evaluate once, when the fragment is constructed, probably before the shared pair info is reachable. That would freeze a null or stale value. A getter keeps today's behaviour of looking the value up on every access.

A second, smaller point: the RAC bacon fragment names its lambda parameter pairInfo inside pairInfo?.let. That now shadows the property. It still behaves correctly, but it may draw a warning, so I should check it. Java callers, if any remain, would still see getPairInfo() on the interface, but Kotlin presenters that call view.getPairInfo() need a look and probably become view.pairInfo.

The order of the back-stack checks must not change. goBackToCredentials still prefers the MAC step over the first credentials screen. goToManualPairing still reuses an existing manual pairing screen. The scan-or-controller choice in the error path stays as it is, and so does the plug fragment's priority order ending in its exception.

A test should pin down the following:
- The fragment's pairInfo returns whatever the shared instance holds at call time, including after that instance is replaced.
- Retry and the primary button do nothing to the presenter when there is no pair info.
- resetBindingResult clears bindingResult on the shared object.
- With a nav controller stub, each back-stack branch picks the same destination as before, depending on which destinations are present.